Click handlers in the friends, home and circle screens cast every adapter item to its concrete bean type (FirendsBean.ListBean, ProjectBean.ListBean, Team) before reading ids. These casts are noisy and hide type mistakes until runtime. Item access should be typed so the compiler checks it, with the same behaviour.

In FriendsActivity, onClickItem builds the page3 URL from the memberId of adapter.getItem(position), and onClickButton pulls the member from adapter.allData[position] before calling presenter.saveFollow. Both sites cast to FirendsBean.ListBean by hand. The cast is only needed because the adapter gives back an untyped item. A wrong cast would compile and then fail at runtime. The same pattern shows up in HomeFragment with ProjectBean.ListBean and in CircleFragment with Team.

The better fix is at the adapter layer. I plan to make the RecyclerArrayAdapter subclasses generic over their item type so that getItem and allData return that type. Then the casts drop out here and in the other screens, rather than being patched one call site at a time. That change sits in files I still need to review: the adapter base and each concrete adapter need their type parameters set. Behaviour should stay the same, since the URL strings and the saveFollow call are unchanged. A test should check that clicking an item opens the URL built from that item's memberId, and that the button calls saveFollow with the member at that position.